The "我的直播课" list screen and the "公开课" list screen are two copies of the same activity. Each sets up the status bar, the back button, the container fragment, and the rule that going back from a push-opened screen ("JPUSH_TAG") first returns to the main screen. Only the title and the list fragment differ. Fixes to one copy can miss the other. Both screens should keep their current look and behaviour but share one implementation.

Today OpenClassListActivity and MyClassListActivity each extend BaseActivity and repeat the same onCreate. Each inflates activity_plain_container, sets a white light status bar, reads JPUSH_TAG into mFromPush, wires btn_back to onBackPressed, and puts a fragment into R.id.container only when savedInstanceState is null. Each also has the same onBackPressed, which starts MainActivity when mFromPush is set. The only differences are the tv_title text ("公开课" versus "我的直播课") and the fragment (OpenClassFragment.newInsteance() versus LiveFragment.newInsteance()).

I could pull the shared code into a new abstract base class. Since the open-class screen already holds all the logic, it is simpler to open it up. I give it two protected hooks, title() and list(), whose defaults return the current values, and have onCreate call them. MyClassListActivity then extends OpenClassListActivity and overrides only those two hooks. That means it also inherits onBackPressed and mFromPush. The manifest entries and any launch intents still need a look so that both activities keep starting the same way. A test should check that each screen shows its own title and fragment. It should also check that the fragment is not added again when the activity is recreated, and that going back from a push-opened screen still leads to MainActivity.